The combined feed of a school does not match the server once it is scrolled past the first load: some posts appear twice and others never appear. The notifications feed pages the same way and has the same fault. Scrolled to its end, each feed should list every item from the server once, in the server's order, so users neither see repeats nor miss posts.

`CombinedFeedDataSource` keys its pages by page number. After the first page it hands out 2, and each `loadAfter` fetches `params.key` with `params.requestedLoadSize`, then hands out `key + 1`. In Paging 2 the first load usually asks for a larger size than the later loads, since the initial load size hint defaults to a multiple of the page size. So the first page already covers what the server would call pages 2, 3 and so on at the smaller size. Fetching "page 2" at the smaller size then returns posts that are already in the list. The error is in how the key maps to the request.

I'll make the key the count of items loaded so far. `loadInitial` hands out `items.size`. `loadAfter` asks for page `key / requestedLoadSize + 1` at `requestedLoadSize`, which is the page of that size that follows the loaded items, and hands out `key + items.size`. This keeps using the server's page-number API instead of assuming it takes offsets. The mapping is only exact when the loaded count is a multiple of the later page size. That holds when every full page has that size and the initial size is a multiple of it, which is probably the case here but worth a check. `NotificationsDataSource` needs the same fix, and the class comments should say what the key now means. Tests should scroll each feed to its end and assert that the adapter's list equals the server's items exactly, in order.